In the fame banner list, a row whose position has no banner keeps showing whatever it displayed before. When the list shrinks or holders are recycled, such a row can show an old image or respond to a stale click. These rows should appear empty, and a reused row that gets a real banner again should be visible.

In onBindViewHolder, a FameBannerItemViewHolder calls onBindView only when items.getOrNull(position) is non-null. Past the end of items nothing happens, so a recycled holder keeps its previous Glide image, its click listener and its visibility. The catch path already falls back to onBindEmpty, but onBindEmpty only calls gone() on the root. The image load and the listener are left as they were. There is a second problem: once a holder has been made gone, onBindView never makes it visible again. A recycled holder would then stay hidden even when it gets a real banner.

I'm handling the null case with an elvis that calls onBindEmpty, so the null case and the exception case take the same path. onBindEmpty will clear the Glide request on ivBanner and drop the root click listener before hiding the root, which stops a late image load from landing. onBindView will set the root visible first. A test should bind a holder to a banner, then to an out-of-range position, and check that it ends up gone with no listener. It should then rebind the holder to a banner and check that it is visible again.